Clicks and impressions are mixed up for ADX native ads. When a native ad is shown, it is reported as a click. When it is clicked, it is reported as an exposure. This corrupts click and impression tracking, and both events need to reach the right callbacks.

In AdxNativeWrapper, the anonymous NativeEventListener puts each handler body under the wrong method name. The body that calls callbackAdClicked with the loaded ad's touchInfo sits in onNativeShown, and the body that calls callbackAdExposure sits in onNativeClicked. I think the simplest fix is to swap the method names and leave the bodies as they are. That keeps the same touchInfo lookup through getLoadedAd and the same log calls. Rewriting the bodies would bring more churn for the same result.

AdxInterstitialAd has the same inversion. There, the empty logging handler and the handler that reports callbackAdClicked are also under swapped names, so that file needs the same swap. Other ADX wrappers probably need checking for the same mix-up. A test should fire onNativeShown on the listener and check that only exposure is reported. It should then fire onNativeClicked and check that only a click is reported.